After clearing the final level, pressing the soft key (-6) on the level-up screen pushes the level number past level 10. The game then asks for a level that doesn't exist. It should stay on the last level and replay it instead.

Right now the keyCode -6 handler, in STATE_LEVEL_UP, increments `level2` with no limit, resets `world` and calls `level.startLevel(level2, true)`. Once the player finishes level 10, the counter goes to 11. Whatever level data `startLevel` looks up probably has nothing there, so the game breaks or behaves oddly. The smallest fix is to increment only while `level2 < 10`. The world is still reset and the level restarted, so beating the last level replays it. I'd rather not clamp inside `startLevel`, because `startLevel` also writes `GameCanvas.level2` and is called from other places. Wrapping back to level 0 would also work, but staying on the final level is the behaviour I want.

The comment needs to mention the cap. I'm also making `startLevel` clear `powerUp`, so a restart doesn't carry a leftover power-up over.

Tests should pin down two things. First, pressing -6 after a level-up really starts the next round, so a swiped target is gone again. Second, `startLevel` nulls `powerUp`. The test setup then no longer needs to clear `powerUp` by hand.